Remote model management sits on the app's own component types: ComponentSet, with ModelBase keyed to ModelWrapper. Custom remote models should be handled by ML Kit's RemoteModelManager, so that download and lifecycle handling come from the library and not from local classes.

Today ComponentSetFactory asks the container for the set of ComponentSet.ComponentType entries and wraps that set in a ComponentSet. ComponentProviderFactory supplies the matching entry, pairing ModelBase.class with a provider of ModelWrapper. The two factories are linked only by the class they agree on. If one side switches to ML Kit types and the other does not, the set comes back empty or has the wrong type at runtime. The compiler will not catch it, because setOf takes a Class and the result is stored in a raw Set.

I'm switching both factories together. The set side requests RemoteModelManager.RemoteModelManagerRegistration and builds a RemoteModelManager. The provider side registers CustomRemoteModel.class against the provider of zzg. The unclear zzg name is simply what the library exposes, and I cast its provider to the Firebase Provider type.

I'm keeping the local wrapper classes out of this path so there are no two registrations for one model kind. The component registrar that lists these factories and their dependencies probably needs updating to declare the new types; that still needs a look. A test should check that resolving RemoteModelManager returns a manager that holds exactly one registration, keyed by CustomRemoteModel.